On the labor evaluation screen, when the project has no groups, the empty state offers a "去创建班组" button. Tapping it should open the labor management screen for the group the user is currently working in, carrying that group's id and class type. Today that context does not reliably reach the management screen, so users land on the wrong group or on none at all.

The button on the empty list starts LaborManagerActivity through ARouter. It builds a GroupIdBean with the no-argument constructor. Right now that constructor does nothing, so group_id and class_type stay empty and the management screen has no idea which group to manage. The current group already lives in GlobalVariable, and initIntentData probably falls back to it when there is no Bundle. So I want the default constructor to call initIntentData with a null Bundle. That way every caller that uses `new GroupIdBean()` picks up the current group, and I don't have to pass values in from each call site. Whether every other default-constructor caller is fine with this still needs a look.

The test should save a company group, id "88" with type "company", through GlobalVariable.saveProjectCompanyInfo. It then opens the activity with an empty list and checks the button text. After the click, it checks the next started intent: the component, and the group_id and class_type extras. ARouter keeps the Application from the first test, so I point _ARouter.mContext at the current one by reflection. A finally block resets GlobalVariable so later tests start clean.